Postpaid due-date reminders look broken. Users see stray "\n" and "\If" text in the message body instead of line breaks, and the last sentence is garbled. And when a user's nickname differs from their account name, the reminder names the nickname where the mobile number should be. The code that later handles the notification reads the number from that spot, so those reminders are not tied to the right line. Both the upcoming-due and past-due reminders should show clean line breaks, and the upcoming-due reminder should always name the mobile number.

Today createDueDateAlertMsg and createDueDatePassedAlertMsg build their text from a format string with doubled backslashes. In Java source, "\\n\\n" is a literal backslash followed by "n", twice, not a newline. The last break is written "\\n\\If", which puts a literal "\n\" in front of "If payment has been made", so the sentence comes out mangled. The HTML breaks work, but wherever the text is shown as plain text the user sees raw escape characters. The fix is to write real "\n\n" escapes in both strings and to make the last separator match the others.

The second problem is in createDueDateAlertMsg. When the user's nickname equals the account name, the mobile number goes in the second slot. Otherwise the nickname goes there. InAppNotifBroadcastReceiver reads the second slot after "for " to work out which number the reminder is about. So any user who has set a distinct nickname produces a message that receiver probably cannot match to a line. I could teach the receiver to resolve nicknames too, but nicknames are not unique and may change. The message is simpler to fix at the source, so I pass dueDateAlarm.getMobileNumber() in both branches. I also rewrite the comment above the branch to say the number is intended in both branches and why, so nobody puts the nickname back. With that, the two branches are identical. Collapsing them is tempting, but I leave the structure alone for now.

The past-due builder has the same nickname-versus-account-name split. The broken newlines there get the same fix. Whether its second slot should also always be the number still needs a look against how the receiver handles past-due alerts. I leave its branch logic as it is.

A test should fire the due-date alarms for a postpaid user whose nickname differs from the account name. It should check that the stored notification's text contains "for " followed by the mobile number. It should check that the text contains no literal backslash sequences and does contain real newlines. It should also check that the notification reaches the inbox and the status bar. InboxAndAlarmJobsTest already sets up the inbox and alarm flow, so it is probably the natural place for this.